The camera shot screens each use a differently named set-up call after their views are bound, and they use differently named helpers for the same shutter and button steps. This makes the screens hard to compare and maintain. They should follow one shared naming and flow for restoring state and handling button clicks.

In DriveBackShotScreen, once the left, right and second right buttons are bound, the screen calls initScreen and then buttonSwitch. A comment there explains that initScreen must run only after every view is set, because it reaches the views through the getters. Elsewhere, LivenessSelfieScreen calls initCameraScreen and DriverLicenseThicknessScreen calls initDetectionViews, so each screen gives its own name to the same step. The base class is being moved to a single restoreFromArguments. I'll call that here, keep its position before buttonSwitch, and update the comment so the ordering rule still holds. I also need to confirm that restoreFromArguments does what initScreen did for this screen.

Both right buttons currently wrap the shared ScreenClickListener2 in a ButtonConfirmListener, tagged 0 and 1. That wrapper is being renamed to NestedClickListener, so I'll switch to it here and keep the same arguments. Any other users of the old name will need the same update. A test should check that the views are restored before buttonSwitch runs and that each right button still passes its own index to the shared listener.